Several helpers in the codebase, including the LiveData-to-Rx bridges toSingle and toCompletable, assign a value to a local variable only to return or null-check it on the next line. The redundant temporaries add noise to review and trip lint warnings. They should be inlined, with behavior left unchanged.

In toSingle and toCompletable, when the success predicate fails, the observer calls error(value), stores the result in a local e, and then calls e?.let to emit onError and remove the observer. That local is used nowhere else. Calling error(value)?.let directly is equivalent. The existing comment still holds: a null from error means the value is ignored and observation continues. error is still called exactly once per non-success value, so the order of side effects stays the same. The same temporary-then-return pattern shows up in sibling files, such as the three-letter code helper, the sound URI builder, the favourites toggle and the start-up completable, so I am cleaning those up in the same pass.

I am not restructuring anything beyond that. Rewriting the observers or moving the removeObserver calls could subtly change when observation stops, and that is not the goal. Existing tests should pass unchanged. Useful checks are that a null error result keeps the observer attached and a non-null result emits exactly once.